In P2PClient, the local variable names in fetchBills and fetchBillStatuses make the code hard to read. The key for the date filter is called enumAsString, which says nothing about its purpose. In fetchBillStatuses, the socket client is called response and the actual reply is called response2, so the two read as if they were the same kind of thing. I want these methods renamed so a reader can follow the request flow at a glance. Behaviour must stay exactly the same.

Both fetch methods start their parameter maps in the same way. They turn RequestParam.DATE_FROM into a string key and store the token's expiresAt under it, formatted with DateFormat.formatLongUTC, or null when the date is null. That key lives in a local named enumAsString. The name describes how the value was made rather than what it is. In fetchBillStatuses it is worse: the SocketRequester returned by getClient(authToken.audience) is called response, and the Response returned by send(request, 1000) is called response2. Someone reading checkResponse(response2) or response2.content has to trace back to see which variable is the server reply and which is the connection. That is where a maintenance mistake could creep in.

The fix is a pure rename. The key becomes dateFromKey in both methods, so the shared DATE_FROM rule looks the same in each. The requester becomes client, and the reply takes the freed name response. I considered inlining the enum conversion straight into the put call. Keeping a named local is clearer, and it keeps the two methods visibly parallel, which the existing comments rely on when they say "the same DATE_FROM rule as fetchBills".

All logic stays exactly as it is: the null date check, the send timeout of 1000, checkResponse running before parsing, and the list.size() call that throws NullPointerException on null content. I'm careful that every later use of the old response2 now points to the new response, and that nothing still uses response to mean the client. The renamed variables are local, so no other file is affected. Existing tests of both methods should pass unchanged. The checks worth keeping are that DATE_FROM still maps to the formatted date or null, and that an error response still fails in checkResponse before parsing.